The Start harness's launch helper hands back only the finished game activity, so a test cannot drive that activity further through its lifecycle. It cannot pause, resume, recreate or destroy it after launch. Tests of the game-to-ad bridge need to relaunch the game with new preferences and move it through lifecycle states. Launching should give callers lifecycle control over the launched game. Existing callers that only want the activity should still be able to get it easily.

Right now launch() builds HTML5GameActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then runs the loopers until gameView(game) is non-null, up to 200 rounds of runLoopers(50). Next it fakes progress 100 and onPageFinished on the web view's clients and returns the bare activity. Because the controller is discarded, nothing can later call pause, stop, destroy or recreate on that instance. A new bridge test that relaunches the game and checks midroll timing and ad events will probably want that control, for example to tear the old instance down between launches.

I'll keep the loading logic exactly as it is and change only what comes back. launch() keeps the ActivityController from setup(), reads the activity from controller.get() for the waiting loop, and returns the controller. I could add a second method that returns the controller and keep the old one, but one entry point returning the controller is simpler. Callers then just add .get(). That means updating start() in this class and GameLaunchTest's two calls. CrossPromotionTest's use goes through its own helper and no longer imports the activity type. The returned controller must still wrap the same activity whose page was marked loaded, so a test should check that Start.launch().get() yields a loaded game view, as GameLaunchTest already asserts.